Turning the player and ending a special pose are things the player character does, yet every scripted action calls them on the current room. Actions such as the ball stab should act on the current character instead, so facing and pose state live on the player and not on the room.

Right now StabBallAction calls World.getCurrentRoom().setFacing(Direction.R) and World.getCurrentRoom().endSpecial() before it plays the "stab" sound and re-enables and moves the ball. After setting the "ball reachable" flag, it calls endSpecial() on the room a second time. Facing and the special pose are really the player's state, so having them on the room is the wrong owner. I plan to point these calls at World.getCurrentCharacter(). I am not adding a room method that forwards to the character, because that would keep the confusion alive. Call order stays the same: face, end special, sound, ball, flag, end special again.

The same switch is needed in every other action that does this, including BoxFailed, ResetViewAction, DrainFullAction, the room-switch actions, HoleBiteEnd and WrenchTake. Several comments there still say "current room" and probably need rewording. I also still need to check that the character type provides setFacing and endSpecial with the same meaning. A test should pin down that after execute the current character faces right and is out of its special pose, and that the ball is enabled at 190, 123.